When a user turns off showing their birthday, the Mine tab profile can still show their age as a tag, because another setting (the one about showing birthday as an age) seems to override it. A hidden birthday should never show up as an age on the profile. Privacy settings must be respected.

The profile tags on the Mine tab are built from the user record's flags: genderShowFlag, birthdayShowFlag and birthdayShowType. Probably the code that builds the tags checks birthdayShowType, which picks age over date, without also checking birthdayShowFlag. That would let an age tag ending in the R.string.year suffix show up even when the user hid their birthday. I still need to look at the tag-building code and confirm which flag wins. The fix is for birthdayShowFlag to gate the whole birthday tag, and for birthdayShowType to choose only the format once the tag is shown.

The test should pin the exact bad mix of settings. It sets gender shown, birthday hidden and show type true on user u2, then opens the Mine tab for 13800000002. It waits for the "ID: 100002" text so the profile has rendered. Then it asserts that no shown text ends with the trimmed year string. Trimming matters because the resource may carry leading whitespace.